In location-only check-in mode, tapping the sign-in button before the location fix and address are ready can crash the app. Instead, the tap should show a short "still locating, try again shortly" message and not submit, so students can simply retry.

Right now the sign-in click handler in StudentCheckSignInActivity shows the progress bar first. It then calls Si.service.checkSignIn with currentLocation!! and addressDetail!!. Both fields are filled asynchronously, so a quick tap finds one of them still null. The !! dereference then throws. The comment above the call already says location-only mode needs both a fix and a resolved address before the tap is handled, but nothing enforces it.

I'll add an early return at the top of the handler when either field is null, with a short toast ("正在定位，请稍后再签到"). I'll also move ProgressBarHelper.show after that check, so no spinner is left on screen when we bail out. The !! uses after the guard stay as they are. Disabling the button until both fields arrive would also work, but it needs more state tracking than a simple guard. A test should cover a tap with a null location and a tap with a null address: in each case no request is sent and the progress bar never appears.